The game VPN service's remote interface now names its methods differently, but the client wrapper still calls the old names. Every delegating call therefore targets methods the service no longer exposes, which probably breaks the build and at best reaches the wrong entry points. The client needs to call the service's current method names while keeping its own public methods, arguments, return values, error fallbacks and log tags exactly as they are, so that code and logs built on the client are unaffected.

Each public static method in DalvolinVpnClient follows the same pattern. It fetches gameVpnService and returns a fallback if the service is missing, except in the current-game-kind check, where a missing service throws. It then makes one call to the service inside a try block and catches RemoteException, logging with a tag and a label string such as "getUserOperator()". The fallbacks are "" for the operator strings, false for the boolean probes, -1 for getLocalPort, getProxyInitResult and the uid lookups, 0 for the mobile fd error code, and null for the lists and the config string. The only thing tying each wrapper to the service is the name of the method it calls. Those names, such as getUserOperator, setDsdaSwitch, startNodeDetect and getLinkAccelGameList, are no longer what the service interface exposes.

The fix is to point every wrapper at the service's current method. I will not rename the wrappers to match. Callers across the app use names like setVpnProxyMode, startDualWifiService and getLocalPort, and changing those would spread the work well beyond this class for no gain. The same goes for the logError labels. They describe the client operation rather than the remote method, and anyone searching existing logs expects them, so I will leave them as they are even though they will no longer match the remote names.

The new names do not read like the old ones. getUserOperator now maps to getServerAddress, setIsEmulator to setQuality, getLocalPort to getVersion, and stopDualWifiService to close. Because of that, I cannot trust the names to confirm a pairing. I will match each wrapper by its position and signature in the interface definition. Argument count, order and type have to line up: setProxyPort still takes the "key_switch_triple_path" string and the 0/1 int, addGames takes gameUid, the regionType ordinal and the possibly-null package list, startVpn keeps all seven node-detect arguments, and setDns keeps packageName, cacheKey and compatibility. Return types must also match what each wrapper hands back: List<VpnAccState> from getAccStates, List<VpnAccelGame> from getGameList and getAllGames, int from getState, getUid, getAppId and getGameStatus, and String from getTunnelName, getConfig and getVersionName. Any pairing that compiles only by coincidence of types is a risk, so each one needs checking against the interface rather than inferred.

Nothing else in the bodies should move. The null and empty checks on the returned lists stay. The setString2 wrapper keeps catching all Exceptions rather than only RemoteException. The current-game-kind check keeps its default of 0 when the call fails. The whitelist helper still passes a null pkgNames through unchanged and logs -1 for it. The startGameAccel path calls the passed-in service object rather than the static field, so its renamed call has to go through that local parameter.

I also need to look for other places that call gameVpnService directly or implement its stub, such as fakes in tests or a local binder. Those would need the same new names, and I have not yet confirmed whether any exist.

A test should mock the service interface and, for each wrapper, assert that exactly the intended remote method is invoked with the arguments passed through unaltered. That includes the ordinal conversion for addGames and the 1/0 mapping for the triple-path flag. It should also make each mocked call throw RemoteException and confirm the wrapper still returns its existing fallback and does not throw. For setString2, the test should confirm a runtime exception is swallowed as well.